In the docking cone editor, the observable for the docking cone direction vector is held in a cryptic two-letter local (`dd`). Readers have to trace it back to see what it holds. It should be renamed to say what it observes, the same cleanup being done in sibling editors.

The editor builds a horizontal viewer for the docking cone's direction vector. It observes the detail value via `UIBindingsEMFObservables.observeDetailValue` on `getDockingCone_DockingConeDirectionVector()` and stores the result in a local called `dd`. That local is then passed to `ObservableValueHorizontalViewer` on `cs[2]`. The name says nothing. The comment above it already notes the quirk that the value is typed as `Point3` yet edited through the `Vector3` X/Y/Z features, and a clearer name makes that block easier to follow. Other editors like SlenderElementEditor and StabilityCalculationParametersEditor are getting the same treatment, replacing names such as `ns2` and `esb` with descriptive ones.

I'll rename `dd` to `direction` and leave everything else alone. The type, the binding call and the columns stay unchanged, so the UI should behave the same. The only thing to check is that `direction` doesn't shadow another name in this method, so a compile is enough. There is no new behavior for a test to cover.